The red packet model holds a record of a received packet: id, title, money, link and creation time. The red packet screens instead need the share-task rules, where each rule has a number of readings required (0 meaning sharing alone is enough) and a text. Without that, they cannot show these rules.

RedPackItem holds five strings today: id, title, money, link and a creation-time string. That last one is mapped from create_time_str through a fastjson @JSONField annotation. It models a received red packet. What the red packet views need now is a list of share-task rules. Each rule has an integer val, the number of readings required with 0 meaning sharing is enough, and a text to display. Since the class is no longer meant to describe a packet record, I am reshaping it instead of adding a second class beside it. It will have only val and text, with plain getters and setters. The JSON keys match the field names, so the JSONField import is no longer needed.

Removing getId, getTitle, getMoney, getLink and getCreateTimeStr breaks any caller of them. I still need to search the project for those uses and either move them to the new fields or delete them. A test should parse a rule array such as val 0 and val 10, each with a text, and check that getVal and getText come back correctly. It should also check that a missing val parses as 0.